When loading the weekly plan in the day-list pager fails, the progress indicator keeps spinning, because only a successful load hides it. The indicator should go away on errors too, so the screen does not look busy forever after a failed request.

Today loadWochenplan calls showProgress and hands restClient.getWochenplan a RestCallback whose error callback is an empty anonymous RestErrorCallback subclass, so failures fall through to the default handling only. Hiding is probably done in the success path through hideProgress, which leaves the indicator visible after a failure. The fix is to override onRestError2 in that anonymous subclass, call super first so the default error reporting still runs, and then call hideProgress. This matches the pattern the other list fragments use, where their override calls showError instead. I won't move hiding into some shared callback base, since each screen reacts to errors differently.

The other fragments now use onRestError2, and the activity calls are showProgress and hideProgress rather than the ...ProgressBar names. I'm assuming that is a rename, so showProgress and hideProgress here have to call the new activity methods. A test should fail the request and check that the progress indicator is hidden and the default error handling still ran.